The view callbacks declared in HomeView have generic names (showX, onError, onStart, onComplete, onCancel, onRetry) that say nothing about the event. Several interfaces reuse the same names with different meanings, so a screen implementing more than one gets a single method serving unrelated events. The names also no longer match what the presenters and fragments call. For example, HomeFragment implements a different home-data contract, and AuctionBidPresenter uses another CollectionDetailView. I want each callback named after the event it reports. The home, preview and channel lists should get their own contract for the main-page presenter.

Today every nested interface in HomeView speaks in generic verbs. AuctionView has onStart, onComplete, onRetry and onCancel. RedPackageDialogView declares onStart, onComplete and onCancel as well, plus onSuccess. The comment there admits that a class implementing both ends up with one method per name. showEntrust is a String overload in AuctionView and an int overload in CollectionDetailView. onError appears in AuctionView, NewsTabView and CollectionDetailView. HomeScreenView and HomeContentView both declare showHomePagePreData, although the comment says the two interfaces cannot be used in place of each other. Nothing in these names tells a reader, or a presenter, which server event is being reported.

The real cause is drift. The callers already expect other names. HomeFragment implements a home-data interface with onHomePageDataLoaded, onAdvertiseLoaded and onNewsLoaded. AuctionBidPresenter imports CollectionDetailView from a contract package and calls showLoginExpired and showToast, which this CollectionDetailView does not declare. So I want the view interfaces to be where those names are defined. Presenters and screens should then point here.

I'll rename per event rather than per type. The auction callbacks are onRedPackClicked, onAuctionDetailLoaded, onBidSuccess and onGetToken. The lifecycle-ish ones become what they actually signal: onBalanceInsufficient, onMarginRequired, onNotLoggedIn and onForceLogout. The red-packet dialog gets showFirstStep, showMissedGrab, showMissedGrabAgain and openRechargeRecord, so its names no longer overlap AuctionView's. The entrust result becomes onEntrustSuccess in AuctionView and onEntrustResult in CollectionDetailView, and I'll update that doc comment. I could have kept the generic names and split the interfaces instead, but the collisions are about meaning, not structure. Renaming is the smaller and clearer fix. The home-screen list callbacks used by MainPagePresenter still need their own contract. That contract will hold showMainPage, showAdvertise and showNews, and HomeFragment will implement it. HomeContentView keeps the onX naming and gains onNewsLoaded, which NewsView overrides.

Some overlaps are intentional and worth checking. onLoadMoreSuccess and onRefreshSuccess appear in both NewsView and NewsTabView. They take NewsResponse and NewsTabResponse respectively, so they are distinct overloads, not a clash. onForceLogout is shared by AuctionView, CollectionDetailView and CommentView, and there it really means the same thing, so one implementation is correct. The new nested contract is named BaseView, the same simple name the outer HomeView extends. I need to confirm which type each reference resolves to, and that no cycle or ambiguity appears. CommentView's onRefresh becomes onForceLogout, which changes what the hook means. Any implementer that refreshes there needs to be looked at.

Every implementer and presenter of these interfaces has to move with the names. AuctionBidPresenter needs several changes. It should import HomeView.CollectionDetailView, call onForceLogout on the "token失效" error, and call onLoginRequired when the token is empty. It also uses onDetailLoaded, onBidDetailLoaded, onThumbUpResult and onAttentionResult. HomeFragment needs to switch interfaces and method names. The other activities, fragments and presenters probably need the same sweep. The compiler will find most of them, but anonymous implementations deserve a manual look.

Compilation is the main check. Beyond that, a presenter test should pin the mapping. In AuctionBidPresenter, thumbUp and attend with an empty token should call onLoginRequired with the un_login string and issue no request. An ApiException whose message is "token失效" should reach onForceLogout. A successful detail load should reach onDetailLoaded with the refresh flag passed through unchanged.